The song list adapter does not build against the real libraries. Several calls use short, unclear method names such as c(), b(), a() and f() that do not match what PopupMenu, Picasso's RequestCreator, the equalizer view or RecyclerView's ViewHolder offer. The album, home album and playlist adapters have the same kind of problem. I want the song list to build and behave as its comments describe: the options menu appears, covers show a placeholder while loading, the playing row's equalizer animates and stops correctly, and clicks resolve to the right song.

Today the song adapter calls popup.c() to open the options menu and picasso.b(R.drawable.placeholder_song) to set the loading image. It calls itemHolder.equalizer.a() and b() to start and stop the bars, and holder.f() wherever it needs the row's current position. None of these names say what they do, and they probably don't resolve to methods on the types involved, so the file fails to compile. The surrounding comments make the intent clear: a menu that opens, a placeholder image, an equalizer that runs only on the playing row, and a position read at click time rather than captured at bind time.

The fix is to call the real APIs by name: PopupMenu.show(), RequestCreator.placeholder(int), the equalizer's animateBars() and stopBars(), and ViewHolder.getAdapterPosition(). I still need to check that the equalizer view class declares animateBars and stopBars with those names. I'm keeping the logic as it is. The songs.size() check, the try/catch around listener.onItemClick, and the indexOfSong mapping back to the unfiltered list all stay. This is a rename of the calls only. The same placeholder fix applies in AlbumAdapter and HomeAlbumAdapter, and the getAdapterPosition fix applies in AlbumAdapter. PlaylistAdapter needs its listener and model imports updated, and its click now goes through onItemClick. The rename listener uses the adapter's useRemoteArt flag instead of a hard-coded true, so that field has to exist on the adapter.

getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a row is being removed. In the item click, songs.size() > -1 is still true, so songs.get(-1) throws, and the existing catch only prints it. The option button passes the position straight to showPopupMenu with no guard. That path is worth a separate look. A test should confirm that the adapter compiles and that tapping options shows the menu. It should also confirm that the playing row shows the animating equalizer in place of the cover, and that a recycled row gets its cover back with the bars stopped. Finally, a click while a filter is active should report the unfiltered index.